The event-record parsers in StackL2 carry a stray "2" suffix (parseHistoryList2, parseWarnHistoryList2) that reads like a leftover variant. Callers and tests must use these awkward names. Give them plain names for opening-door and warning history parsing, and update every caller.

StackL2 exposes two static parsers over an event-record byte array. parseHistoryList2 turns the records into OpenDoorHistoryInfo entries, converting each record's seconds into milliseconds. parseWarnHistoryList2 builds WarnHistoryInfo entries. Both return null when records(data) yields null. The "2" suffix suggests a second version, yet there seems to be only one of each. YDBleManager calls them on eventRecordBytes, and BleStackTest checks them. I want the plain names parseHistoryList and parseWarnHistoryList. Before renaming, I need to check that StackL2 has no existing method with those names and the same signature, so nothing clashes or gets overloaded by accident.

This is a pure rename, and the bodies and null handling stay as they are. I could keep the old names as deprecated delegates. But the only callers I know of are the BLE manager and the test, so a direct rename across those files is cleaner. I'll still search the project for any other references. The existing test assertions carry over unchanged under the new names. They pin the seconds-to-milliseconds conversion (1600000001000L), the single warn record, and its time.